The grouped account adapter in the adapter package is named AccountAdapter2. The name says nothing about what it shows or where it is used. It should be renamed to describe its purpose, a grouped list of beneficiary accounts. Its click behaviour and its listener contract must stay exactly the same.

AccountAdapter2 extends GroupedRecyclerViewAdapter and shows AccountGroup lists. Several small listener classes depend on its static accessors: getPriorityListener, isEditModel, isOnBind and getCoordinates. AccountActionClickListener is one of them. It holds a reference to the adapter and the row's Account. On click it calls onDelete(account) on the adapter's listener, but only when that listener is non-null. The "2" suffix is the real problem, because nothing in the name says this is the beneficiary account group adapter. I am renaming the class rather than adding an alias or subclass, so only one name exists for it. Only the type name changes, so behaviour stays the same.

Every reference has to move together. That covers the field type and constructor parameter here, plus AccountClickListener, ToggleCheckClickListener and SelectionCheckListener. BeneficiaryAccountsAdapterListener implements the nested AccountActionListener and imports the adapter, so it changes too. The header comments that name the adapter need updating as well. Other callers, such as the activity that builds the adapter, probably need a look. A test should check that a click still calls onDelete with the row's account, and that nothing happens when the listener is null.